Several view binding classes in the subscription flow (the subscription period chooser, team selection, sports subscription selector and subscription summary screens) look up their child views through ID holders that are not the standard resource ID class: `ViewIds`, `R.ViewIds` and `R.IdResources`. These holders are probably not generated for the app's `R`, so the bindings do not compile. All of these bindings should resolve their views from the normal resource ID constants, the same way every other binding does. The module then builds and the screens inflate without changing which views they look for.

Each `bind` method walks its fields in order inside the `missingId` block. It assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the error reports that id. The logic is sound. The problem is where the IDs come from. In this file they come from `ViewIds`, imported as `es.zenvivex.laligatv.R.ViewIds`. In the team selection binding they come from `R.ViewIds`. The sports selector and summary bindings use `R.IdResources`. The resource compiler normally puts view IDs under `R.id`, so these nested names probably do not exist, and the three spellings suggest no single holder was ever meant. I still need to check that the generated `R` has no such classes before assuming nothing else relies on them.

The fix is to point every lookup at `R.id.<name>` and keep the ID names unchanged: `btn_back`, `btn_continue`, `img_step`, `rv_subscriptions`, `title_method_payment`, `tv_choose_pay`, and so on. Here that also means dropping the `R.ViewIds` import, since `R` is already imported and `R.id` needs nothing more. I could add an alias class named `ViewIds` or `IdResources` that forwards to `R.id`. That would keep the call sites as they are, but it adds a second source of truth for IDs and hides the mismatch. Using `R.id` directly matches the standard binding form.

The order of lookups and the break-on-first-miss behaviour must stay exactly as they are, because the comments rely on `id` holding the current lookup when the error is raised. Some pairings are deliberately odd, and I keep them. `sportsSubscriptions` reads `rv_sports_subscriptions`. `purchaseSubtitle` reads `purchase_subtitule`, spelling included. The typed lookup that can throw `ClassCastException` for `SafeButton` is untouched. The `last_item` include is still looked up as a plain View. Other bindings that changed alongside this one need the same treatment, and I should search the project for any leftover `ViewIds` or `IdResources` references.

The first check is simply that the module compiles. After that, an instrumented or Robolectric test should inflate each layout and call `bind`, asserting that every field is non-null. A second test should remove one view, for example `btn_continue`, and confirm that the thrown message names that resource and not a later one.